The main screen's activity is hard to read. The method that sets the per-page colour and drawables in the session has a name that says nothing about its purpose. The page switches compare against bare numbers 0 to 3, even though named page positions already exist in the class. Several parameters and locals carry misspelled or meaningless names, and view lookups still carry casts that are no longer needed. I want the class tidied so each piece reads for what it does, with no change in how pages, titles, themes or notifications behave.

Today `MainActivity` has a private method `changeOldActivityCode(int pos)`. It switches on the pager position and writes the parent colour, price drawable and send drawable into `Session`. Case 1 only sets the send drawable, so the colour and price drawable stay as the previous page left them, and positions outside 0 to 3 do nothing. It is called from `onStart` with the pager's current item and from `changePage` when the change comes from the user. `changetTitleText(int post)` switches on the same numbers to set the toolbar title and show or hide the search icon. Both switches use literal 0, 1, 2, 3, yet `changePage` already compares against `POS_PROFILE`, so the class has named positions that these two switches ignore.

The main fault is the name "changeOldActivityCode", which says nothing about what the method does. I am renaming it `applyPageTheme(int position)` because it applies the page's look to the session. I am updating its two callers in `onStart` and `changePage` at the same time. I considered folding the theme and the title into one method, since they switch on the same values. But `changePage` only applies the theme when `human` is true, and `onStart` only applies the theme, so merging them would change when things run. Keeping them separate and renaming is the behaviour-neutral choice.

For the case labels I am switching both methods to `POS_HOME`, `POS_CONV`, `POS_FAV` and `POS_PROFILE`. Two things need checking. A switch label must be a compile-time constant, so these have to be `static final int` fields; `POS_PROFILE` probably already is, and I need to confirm the other three exist and are declared the same way. They must also equal 0, 1, 2 and 3 in that order, matching the pager adapter's page order, or the themes and titles would land on the wrong pages. The lopsided case for the conversation page stays as it is, because the doc comment describes that behaviour.

The rest is small. The `(ImageView)` and `(TextView)` casts on `toolbar.findViewById` for `search` and `titleBar` are redundant now that `findViewById` is generic, which probably holds given the compile SDK. I am renaming parameters that read badly: `onConnectionSuspended(int i)` becomes `cause`, `onReceiveEvent(EventActivity even)` becomes `event` along with its uses in the switch and the `REQUEST_REVIEW` log line, `changetTitleText`'s `post` becomes `position`, and the misspelled local `dialongInfo` becomes `dialogInfo`. The override signatures keep their types, so only the names change.

The same cleanup belongs in the chat screen. There, `onReceiveEvent` has the same `even` parameter, the toolbar lookups have the same casts, and there are bare literals: the `"conversation_info"` extra key and the `0` message type. Those should move to shared constants. Any activity that puts that extra also has to use the same key, so the places that start the chat screen still need a look to make sure the strings match.

No logic changes here, so the test is about holding behaviour steady. On each of the four pages, the session's parent colour, price drawable and send drawable should match the old values. The conversation page should still change only the send drawable, and a position outside the range should leave the session untouched. The title text and search visibility per page should be unchanged. The profile notification dialog should still show only when both title and body are non-empty, and cancelling it should clear the stored message.